Our custom views read their XML attributes through styleable arrays held in scattered `AttrsHolder`-style classes, spread across several packages. `RectangleLoginButton` depends on `s8.AttrsHolder` and also pulls its dimensions from `com.biz.ludo.R`. These holders are hard to trace and to keep in step with the declared attributes. Every custom view should resolve its styleable and its dimensions through the app's own generated resources, so that attribute reading is consistent and easy to follow.

Right now `RectangleLoginButton` calls `obtainStyledAttributes` with `AttrsHolder.rectangleLoginButton` from `s8`. It reads the drawable at index 0 and the text at index 1. It then sizes itself with `dimens_56`, `dimens_40` and `dimens_16` taken from `com.biz.ludo.R`. The file already imports `com.toki.android.R`, but it only uses it partly. The attribute array and the dimension source are split across packages that have nothing to do with this view.

I'll switch to `R.styleable.RectangleLoginButton` and drop the `s8.AttrsHolder` import. I'll also point the three dimension lookups at `com.toki.android.R.dimen`. The same move is being made in `DiamondGradientView`, `MultiStatusImageView`, `PasswordInputView` and the other views, so every view ends up using generated styleables. I could switch to named index constants, as `PopupTipsLayout` does. Here, though, I'll keep the raw indices 0 and 1 so the change stays small.

The main edge case is ordering. The generated styleable array is probably sorted, not kept in declaration order, so I need to check that the drawable attribute really lands at index 0 and the text at index 1. If not, the two reads come back swapped or null. The existing comment still refers to `AttrsHolder` ordering, and it probably needs rewording. I also need the `RectangleLoginButton` declare-styleable and the three dimens to exist in the app module's resources. A test should inflate the button from XML with both attributes set. It should assert that the icon and text show the right values and that the layout params come out at 56dp high with 40dp side margins and a 16dp top margin.